Error and debug reporting in the recycle bin code still gets its report builder through an older entry point, and its directory argument check still goes through a separate checks helper. Other storage classes are moving to one way of obtaining a report builder and one precondition helper. This leaves the codebase with parallel APIs that may behave differently and are harder to maintain. The recycle bin code should use the same reporting and argument-check APIs as the rest of the storage layer. Every report it sends today, and the directory check on moves, should keep working.

Today every diagnostic in RecycleBinProvider follows the same pattern. It obtains a ReportBuilder from Reporter.getInstance(), calls setOnce() in all but one case, sets a level with debug, error or critical, optionally attaches data, a throwable or a stack trace, and then calls send(). This happens when the recycle folder is created or already exists, for an invalid base location, and for a non-normalized volume root. It also happens in the listing loop for missing or outdated index entries, for failures loading or writing an index, and for failures moving a file after the index is written. Separately, the directory-move routine guards its source with lib.check.Checks.checkArgument(src.isDirectory()) before touching the destination.

The need comes from the surrounding storage code converging on one API. DocumentStorage already gets its builder from Reporter.create() instead of Reporter.builder(), and it swaps Checks.check for Preconditions.checkArgument. If this class keeps calling getInstance(), the project keeps three names for obtaining a reporter. The name getInstance also suggests a shared object. With a shared builder, one report's setOnce, level and data could leak into the next report, possibly from another thread, since reports here fire from listing and move paths. I haven't confirmed that getInstance really shares state, so I treat that only as a probable risk. Moving every call site to create() makes each report plainly its own fresh builder.

I'll replace the call site by call site and leave the rest of each report untouched: the messages, the setOnce() calls, the data strings and the send(). That keeps the reported content unchanged, for example "RECYCLED FILE PATH == null 1-1" and "LOAD RECYCLE INDEX". A broader refactor, such as wrapping the repeated setOnce/level/setData/send sequence in a helper, is tempting given how repetitive the code is. But it would mix a behavioural cleanup into an API migration and make the change harder to check. The local names stay as they are, including rd in the index-directory listing failure, which does not call setOnce.

For the argument check, I'll call com.norvoro.sodex.gms.common.internal.Preconditions.checkArgument fully qualified inline. The old call was also fully qualified, so the import block doesn't change. This matters because this class also references ProgressCallback, which other files now import from a progress package rather than a callback package. Whether this file's imports need the same update still needs a look. The condition stays the same, src.isDirectory(). The new helper probably throws an unchecked IllegalArgumentException, like the old one. That exception is outside the declared FileException and BareException, so callers see the same kind of failure as before. I should confirm that the two helpers behave alike, including when the condition is true.

Edge cases are mostly about branches that run rarely. The 60-minute age comparisons, the isInRecycleBin critical path and the "Invalid RecycleBin Index" message prefix all stay as they are. Only the way the builder is obtained changes in each branch, so none of them should change what gets deleted or listed. After the edit I'll search the whole project for remaining Reporter.getInstance(), Reporter.builder() and lib.check/common.check usages. Any that are left would keep the old APIs alive, and removing those APIs would then break the build.

A test should make the source directory check reject a non-directory src before anything happens at the destination. It should also show that two reports sent in a row, such as the "RECYCLED FILE DELETED" and "RECYCLED FILE SKIPPED" branches, carry their own data and level and do not inherit fields from each other. Finally, listing a recycle bin with valid, missing-target and malformed index entries should give the same list and deletions as before.